The weather widget has three problems. When the forecast service answers with a status other than success, the caller never gets a view back, so the widget hangs instead of showing the failure state. Showing cached values refreshes the last-updated time, so the cache never looks stale. The HTTP client is never closed after a request. All three should be fixed.

Right now the view-building method always calls restoreteinfo(), which per the existing comment stamps a fresh weatherlasttime and locale even when the values came from the cache. Because displaying the cache makes it look newly fetched, it never expires and never triggers a real refresh. I'll guard that save with needgetnew so only freshly fetched data updates the timestamp. The cached path then shows values without persisting anything, which is fine since they are already stored.

In the fetch runnable, a parsed status other than "success" sends no message at all, so weatherhandler never answers and mWeatherdone.returnview is never reached for that request. Treating it like an exception and sending message 2 reuses the existing failure handling rather than adding a new message code. I'll also add a finally block that shuts down client's connection manager so success, bad status and exceptions all release connections. Tests should check that a non-success status yields message 2, that a cache hit leaves weatherlasttime unchanged, and that a fresh fetch updates it.